In the navigation bar's measuring code, the variable for the wider side's width is called `brighterWidth`, which makes no sense and confuses readers. Similar unclear names appear in the tab-indicator helper. The names should say what the values are, and behaviour must not change.

YNavigationBar measures its side widths and takes the larger of leftWidth and rightWidth with coerceAtLeast. It keeps that width on both sides so the title stays centred, then subtracts twice that width from measuredWidth to get the space left for the title. If the title container is wider than that space, it is measured again with an EXACTLY spec. The result is stored in `brighterWidth`, which is unclear. The comment just above it already talks about "the wider side", so `widerWidth` fits and ties the name to the comment. I only rename the variable. The math and the remeasure stay the same.

The tab-indicator extension in ExFun has the same problem. `ll_tab`, `mTextView` and `mView` are vague, and worst of all `textView` holds the tab view rather than the TextView. I'll rename them to indicatorField, tabStrip, tabView, textViewField and textView, and update the Chinese comment that mentions the old name. Both are local renames, so nothing outside needs to change. A layout test that checks the title is centred should be enough to show nothing shifted.